The booking provider and its view model no longer offer the current booking as a plain property. The holiday passengers screen still reads it that way in about a dozen places, and so does other code that uses the provider, so the app does not build. The screen must keep working as it does now. It reads the trade flag once at construction, takes the booking in onViewCreated, sends the brand name to analytics on each tile click and hands upgrade offers to the list. Every reader has to go through the provider's new access style.

HolidayPassengersFragment reads the current booking in two ways. isTrade is set once, when the fragment is constructed, from BookingProvider directly. The comment says later booking changes should not affect it. Everything else goes through bookingProviderViewModel. onViewCreated copies the current booking into singleAppBooking and then takes brandColor with a !! on holidayType. The adapter setup passes apiUpgradeOffersList. About nine click handlers each read holidayType?.bradNameForAnalytics.toString() again for their analytics call. All of these use the currentBooking property.

The provider side now exposes the booking through an accessor, getCurrentBooking(), on both BookingProvider and the view model. So every currentBooking read in this fragment no longer resolves. The fix here is a mechanical move to the accessor at each of those reads, with the ?. chains kept exactly as they are.

It is tempting to swap the repeated bookingProviderViewModel reads in the analytics handlers for the singleAppBooking field that is already held. The calls right beside them already pass singleAppBooking to getHolidayBookingSubHPBSState. But that would change behaviour. singleAppBooking is a snapshot taken in onViewCreated, while the handlers currently ask the provider at click time. If the current booking changes while the fragment is alive, the brand name sent to analytics would start to differ. So I keep each read pointed at the provider and change only how it is accessed. The same reasoning applies to isTrade. It must stay a read of BookingProvider at construction, not of the view model, so it stays frozen as the comment describes.

The edge cases carry over as long as I touch nothing but the access. If there is no current booking, isTrade still falls back to false through the elvis. bradNameForAnalytics.toString() on a null chain still yields the string "null", as it does today. The adapter still receives a null offers list. The !! in onViewCreated still throws NullPointerException when there is no booking or no holidayType. That is existing behaviour and outside the scope of this rename. I also do not touch the extra observer that the boarding-pass click adds each time.

Other callers need the same treatment. YourTripFragment uses the view model's current booking for the boarding-pass reference and for the scid in the travel-essentials URL. GuideToPerfectHolidayActivity reads it in onCreate, in the checklist analytics event and in addEditItemBtnClick. That activity also reads allBooking, which becomes getAllBooking() and appears to return a nullable list. So the deeplink lookup needs a safe call before firstOrNull. With no bookings it then skips setBookingDetails instead of failing. It is probably worth searching the project for any remaining currentBooking or allBooking property reads before building.

A test should pin down that isTrade reflects the provider's booking at construction, and false when there is none. It should also check that a tile click reports the brand name of whatever booking the provider holds at click time, and that the adapter receives that booking's upgrade offers. On the activity side, a deeplink with an empty or missing booking list should load the guide without crashing.